The tests open shared preferences with a bare 0 as the mode, for example the "SKIN" store in the skin download test and the "ServerId" store in the setting jobs test. A reader has to know that 0 means private. The calls should state the mode by its named constant so the intent is clear and matches usual Android practice.

Right now the skin download test calls session.app.getSharedPreferences("SKIN", 0) and then waits for the stored skin entry and the "isdowning" flag to settle. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the test means, and lint-style checks probably flag it. I'll use Context.MODE_PRIVATE and add the android.content.Context import. I'm not defining a local constant, because the framework already has the right name. Behaviour stays exactly the same, since the constant equals 0.

The same literal shows up in the setting jobs test, where the "ServerId" preference is written before MainActivity2 starts. It should change in the same way so the two tests read alike, and that file needs the Context import too if it doesn't already have it. Other tests that use a bare 0 mode still need a look. No new assertions are needed. The existing checks on the skin value, the "isdowning" flag and mainCompany already cover this, and they should pass unchanged.